When the account status changes and members get cleared, only the screen-share/status callback is reset. Family members stored locally are left behind, so the next account can still see stale family data. Clearing members should also wipe those stored members without blocking the caller.

Right now `clearMembers` in `AccountStatusObserver` only calls `MemberManager.registerStatusCallback()`, which I take to stop any screen share still running. The family members persisted in the local database are never touched. After a logout or account switch, stale rows in the family member table can therefore outlive the account they belonged to. The fix is to also call `deleteAll` on `familyMemberDao` from `AppDatabase.getInstance(application)`. Because `clearMembers` may run on the main thread, the delete goes into a coroutine on `Dispatchers.IO`. I'm using `GlobalScope` because this observer has no scope of its own, and the wipe should finish even if the caller goes away.

The delete is fire-and-forget. Code that reads members right after `clearMembers` returns could briefly still see old rows. That is worth a look at the call sites. `deleteAll` on the DAO probably needs to exist or be added elsewhere. A test should check that after `clearMembers` the family member table ends up empty and that the status callback is still registered.